Pack combat abilities pick their target with their own portal-based raycast. That logic is separate from how the mod's other mystic combat abilities choose a living target. The same aim should give the same target for both. Pack combat targeting should follow the shared mystic combat rule: the living entity the player aims at within range, past no block.

Right now PackCombatService.target runs PortalRaycastService.traceDirect from the player's eye position along the look vector for the given range. It then keeps the hit only if it is an EntityHitResult whose entity is a LivingEntity, and returns null otherwise. That is a second copy of "what living thing is the player aiming at". MysticCombatService probably already owns that rule for the other abilities, so the two paths can drift apart. For example, they might handle blocks, portals or hitbox inflation differently. Rather than tuning this copy to match, I'll have target delegate to MysticCombatService.raycastLiving(p, range). That leaves a single definition of targeting. It also lets this file drop its imports of PortalRaycastService, EntityHitResult and HitResult.

I still need to check that raycastLiving keeps the contract in the javadoc: stop at blocks, respect the range, and return null rather than a non-living entity. I also need to check whether it does the same thing when aiming through portals, since traceDirect may have done something there. A test should pin down three cases: a mob in the line of sight within range is returned, one behind a wall gives null, and one past the range gives null.